Guards for views that are still null call an unclear helper, h_2.e from the df package, so it is hard to tell what they do when they fail. Make these guards use the standard Kotlin runtime call for an uninitialized property, with a clear error and the same property names.

In SortLinesFragment, the spinner guards in the view-creation code call h_2.e("sp") and then throw null. The name h_2.e says nothing about intent, and the same helper shows up in many fragments and listeners. Kotlin's runtime already has Intrinsics.throwUninitializedPropertyAccessException, which exists for exactly this purpose. So I swap the import from df.h_2 to kotlin.jvm.internal.Intrinsics and keep the "sp" argument as it is. That keeps the reported property name unchanged.

The "throw null" after each call stays. It is still what ends the branch for the compiler, because it cannot see that the intrinsic always throws.

The same swap has to go into every other caller, such as SortClickListener, InsertNumbersFragment and the calculator getResult methods. Those files need the new import, and some of them call the fully qualified df.h_2.e. Whether df.h_2 can then be dropped still needs a check of the files not covered here. A test should pin down that a null spinner raises UninitializedPropertyAccessException naming "sp".